The rebirth manager and several other classes are full of redundant explicit casts. Registry lookups such as the jujutsu coin, the domain expansion effect and the darkness mire block are cast to Item, MobEffect or Block. Capability values are cast to their own PlayerVariables type, both after orElse and inside ifPresent lambdas. These casts add noise, make long lines harder to read, and hide the real types the compiler already knows. I want them gone across the rebirth, quest, technique and procedure classes, with no change at all in what the code does.

In the rebirth manager, the coin count in the readiness check and in consumeCoins passes JUJUTSU_COIN.get() through an (Item) cast before handing it to m_18947_. resetForRebirth casts DOMAIN_EXPANSION.get() to MobEffect before m_21195_. The RCT check casts the result of getCapability(...).orElse(new PlayerVariables()) to JujutsucraftaddonModVariables.PlayerVariables. The reward application casts the lambda parameter in each ifPresent back to its own PlayerVariables type before it mutates Output, RCTRegen, RCTMastery, PlayerCursePowerFormer, PlayerCursePowerMAX and the other fields.

I read every one of these casts as a no-op. The capability constants are probably declared with their PlayerVariables type argument, so getCapability yields a lazy optional of that type. orElse then returns it directly, and the ifPresent consumer already receives it typed. The registry objects' get() probably already returns Item, MobEffect or Block, or a subtype, so each method accepts it without help. If that is right, dropping the casts cannot change the bytecode's behaviour. At most it removes a checkcast that could never fail.

I considered going further. I could pull the repeated getCapability/orElse pattern into a helper, or rename the fields. That would mix a refactor into what should be a pure cleanup and make the change harder to verify. So I limit myself to deleting casts and leave expressions, ordering and comments as they are. The fallback behaviour is one example that stays put. When the capability is absent, a fresh default PlayerVariables is used for reads and the ifPresent writes do nothing. I keep that intact.

The same pattern appears elsewhere and I clean it up there too. ImbuedFistsOnEffectActiveTickProcedure casts around PlayerCursePower reads and a MobEffect cast in m_21023_. TechniqueMasteryProgression has casts around BodyItem and TechniqueMastery reads. CharacterStoryQuestManager casts the ifPresent parameters. AbyssalGravityTechniqueProcedure has Block casts for DARKNESS_MIRE and NO_DOMAIN plus a MobEffect cast. ApplyCtBaseProfileProcedure casts the jjcVars/addonVars initialisers and its lambdas. Other files likely share it and need the same pass. Once the casts go, imports of Item, MobEffect and Block may become unused in some files, and I need to check each one. A typed registry field is an edge case. If one is declared with a wildcard or a raw type, removing its cast would break compilation, and I have to confirm that for every registry object I touch.

A clean compile is the real test. Beyond that, a small check should show that nothing moved. Rebirth still requires REQUIRED_COINS coins and consumes them. The rewards still add to the same fields and clamp current CE to the new max. The imbued-fists tick check still triggers removal of effects at PlayerCursePower of 10 or below.